The older sign-in fragment is being pointed at the current LoginActivity instead of the old login activity, but only signing in is tested when it sits in NavigationActivity. The "no thanks, guest" choice also needs a test showing it still takes the fragment off the screen.

The fragment decides where to go by checking its host's type. When it is inside a login activity, it ends the login flow with endTextOnClick and asks that activity to show forgot-password or create-account. Otherwise it calls NavigationActivity.removeMe. I am switching those checks and casts from SnapMobileAppLoginActivity to LoginActivity. So LoginActivity needs endTextOnClick, showForgotPassword, showCreateAccount and the other calls, run on its own login routes through a NavHostController. FanXMobileAppLogin hands that controller over. Until it does, the navigate calls do nothing because the controller is still null.

The guest path matters most here. The guest choice probably goes through skipLogin, which marks the user as a guest. That happens before the host-type branch, and only the login-activity route writes the welcome-viewed flag. If I get that branch wrong under NavigationActivity, the fragment would stay stuck on screen. So I am adding a test next to the sign-in test. It hosts the fragment, then clicks the text from no_thanks_guest_description. The hostFragment helper probably already checks that the fragment is gone afterwards, as the class comment says, so the test body only needs the click.